The launch check in AppStart currently waits for startup work by sleeping and idling the main looper a fixed number of times. This is slow and unreliable, because background work may not be finished when the view checks run. The check should reliably wait for the app's background work and stay fast.

Right now AppStart builds the launcher activity through Robolectric, then loops 100 times, calling Thread.sleep(20) and idling the main looper with shadowOf(Looper.getMainLooper()).idle(). That is about two seconds of wall-clock waiting on every run, and it still only guesses that background work is done. Work queued on other executors or loopers could still be pending when the decor view is inspected. I would rather have one call into Host that drains the app's background work deterministically, so AppStart calls Host.runBackgroundWork() at that point instead.

I could tune the sleep count, but that keeps the timing guess. Once the loop is gone, the static shadowOf import and the Looper import are no longer used, so both go. I still need to confirm that Host.runBackgroundWork exists and also idles the main looper. Otherwise, callbacks posted back to the main thread would be missed. A test should show that views filled in by background work are present when the "Started" line prints.